RecomposeUpdater still types its captured modifier and its composer with modifier.ModifierChain and runtime.Composer, and gets its flags from runtime.ComposerUtils. The other recompose lambdas now use the modifier, composer and flag-helper types that the rest of the UI code uses. This class should do the same, so it lines up with its callers and with ComponentKit.drawChip. Its replay behaviour must not change.

Today invoke casts its first argument to runtime.Composer and computes the flags with ComposerUtils.updateChangedFlags(changed | 1). It ignores arg2 and calls ComponentKit.drawChip with the captured fields and that composer, then returns Unit.INSTANCE. The modifier field and the constructor parameter are ModifierChain. Sibling classes such as ComposableCallLambda and ProgressBarContent are moving to c0.p_2 for modifiers, Q.s_2 for the composer and Q.b_2 for the flag helpers. If this class keeps the old types, the cast would probably fail at runtime, or drawChip would get a mismatched type.

I could keep the old types and add a conversion layer. That would only add glue, so I will retype the field, the constructor, the cast and the helper call to match the siblings. The three old imports then go away. The logic stays as it is: the flags still come from changed | 1, and arg2 is still unused. Callers that build RecomposeUpdater now have to pass a c0.p_2, and drawChip's signature still needs a look to confirm it takes c0.p_2 and Q.s_2. A test should invoke the class with a composer and a changed value of 4. It should check that drawChip receives flags derived from 5, that no cast error occurs, and that Unit.INSTANCE comes back.